Several public helpers in the Colors class carry misspelled names. The interpolation overloads are called "evalutateColor" and the sRGB-to-XYZ conversion is "convertRBGtoXYZ". Callers have to repeat these typos, and they are easy to miss when searching for the right method. Please give them correct names: evaluateColor and convertRGBtoXYZ. Update every caller and test so they use the new names. Also tidy nearby code that is confusing to read, such as variables named for the wrong quantity and casts that do nothing. No colour result may change.

The Colors class exposes three overloads named evalutateColor. One blends packed ARGB ints, one blends HSV and one blends RGB. It also exposes convertRBGtoXYZ, which undoes the sRGB gamma and applies the D65 matrix. Both names are misspelled. The XYZ typo also appears in the javadoc of convertXYZtoRGB, which says it reverses the conversion, and in the call inside convertRGBtoCIELCh. I want all of these to read evaluateColor and convertRGBtoXYZ.

I could keep the old names as deprecated forwarding methods. I would rather rename them outright and fix the callers. A second name keeps the typo searchable and invites new uses. These are plain static helpers, so updating call sites is mechanical. I know WidgetRulesTest calls the HSV overload twice in blendingFromGrayTakesTheOtherColoursHue, so that test has to move to evaluateColor. Other callers of the int and RGB overloads and of the XYZ conversion still need a search across the project before I finish, since the compiler will only flag them at build time.

While I'm in the file, I'll clean up a few things that hurt readability. In the HSV-to-RGB switch, every assignment of t, p or q to out.r, out.g or out.b goes through an explicit float cast. Those variables are probably declared float earlier in the method. I need to confirm that first, because dropping a cast from a double would stop the code compiling. If they are float, the casts are noise and can go. In the Lab-to-LCh conversion, lab.a and lab.b are cast to double before Math.pow. Math.pow already takes doubles and a float widens implicitly, so removing those casts gives the same value.

The private interpolate helper is more misleading. Its locals are named l, a and b, but a holds the interpolated chroma and b the interpolated hue, and they are passed to the CIELCh constructor as such. The names suggest Lab components, and that would trip up anyone reading it. I'll rename them to c and h and rename the parameter i to fraction, matching the public evaluateColor overloads. I'm deliberately not touching the signature's odd argument order, where hTo comes before hFrom. The comment documents it, and reordering would ripple into every caller for no behavioural gain.

Edge cases are mostly about making sure nothing changes numerically. The HSV switch still routes any sector outside 0..5 to the default branch, so hues like 420 or -90 land in sector 5 as before. The NaN-hue handling in the HSV blend stays as it is, so a gray, white or black still takes the other colour's hue. The LCh hue fold at 360 stays too, so gray still gets hue 0 and chroma 0. Removing widening or identity casts cannot alter those paths.

For tests, the existing check should stay. Blending white and red at 0.5 gives Color.rgb(255, 127, 127) in both directions, and it should now call evaluateColor. That pins the rename and the NaN-hue behaviour at once. I'd also like a direct check that convertRGBtoXYZ maps white 255,255,255 to roughly X 95.05, Y 100 and Z 108.9, as its comment promises. A round trip through convertRGBtoCIELCh and convertCIELChToRGB would then cover both the caller I'm fixing and interpolate's consumers.